In the medical record list screen, the request code constant for adding a medical record is misspelled as REQUST_ADD_MEDICAL_RECORD. The name should be spelled correctly so it reads cleanly, can be found by search, and matches its sibling REQUEST_SELECT_PATIENT. Behaviour must stay exactly the same.

The fragment inside MedicalRecordListActivity defines two private static final int request codes, REQUEST_SELECT_PATIENT = 1 and REQUST_ADD_MEDICAL_RECORD = 2. The second is spelled wrongly. It is used in two places: once when startActivityForResult launches MedicalRecordCreateActivity after a patient is picked, and once as the case label in the result handler that reads the new MedicalRecord from the returned data. This is a naming issue only. The value 2 does not change, so the launch and the case still match each other and stay distinct from 1.

The fix is a plain rename to REQUEST_ADD_MEDICAL_RECORD at the declaration and at both uses. Because the constant is private, nothing outside this class can refer to it. Other files in the project still need a quick search for the same misspelling, since similar constants elsewhere may share it. No new behaviour needs a test. Success means the code compiles and the add-record flow still stores and lists the record as before.